Opening the calendar or serial-number settings for a selected, editable field only shows a progress dialog and then the settings screen. The screen does not reflect the settings currently stored on the machine. These settings should be read from the machine under the progress dialog before the screen opens, so users edit the real current values and not stale or default ones.

Right now both handlers first check that viewModel is present, that a field is selected, and that canEditText() passes. They then start a DialogProgress whose work is a lambda that only calls showCalendarSettings() or showSerialSettings(). Nothing is fetched from the machine while the dialog is up, so the progress step has no real work, and the screen opens with whatever state is already held locally. I want the progress work itself to read the settings and then open the screen. For that, DialogProgress should take a dedicated runnable for each kind: CalendarSettingsRequiredRunnable and SerialSettingsRequiredRunnable. Each is built with the view model and the activity, so it can query the machine and then call back into the activity.

I'm keeping the existing guards and the "editing prohibited" message for non-editable fields. Those two runnable classes live elsewhere, and I still need to check that they exist and take (vm, activity). I also need to check how a failed read is reported, and whether the screen still opens after a failure. A test should pin down three things: the read happens before the screen opens, the screen gets the values from the machine, and a non-editable field never triggers the read.